The pet-count popups on the Update Pet Profile screen read view-model state that no longer matches what the rest of the profile code uses. The cat, dog and small-animal rows check whether a profile is loaded and preselect the current count using properties the other profile listeners and updaters have stopped referring to. As a result, a tap can wrongly trigger a profile reload, or open the popup with the wrong value preselected. These rows should use the same loaded-profile state and the same stored pet counts as the updater and the count-change handling.

Today each branch of PetCategoryClickListener's click handling (cat, dog, and the other/small-animal fallback) first passes ClickGuard.isAllowed. It then checks fragment.viewModel.profile.value for null. If that is null it calls fragment.loadProfile and shows nothing. Otherwise it opens viewModel.showOptionsPopup anchored to catLl, dogLl or smallAnimalLl. The preselected value comes from selectedCat, selectedDog or selectedSmallAnimal, with "0" as the fallback. The surrounding code reads other names: PetProfileListUpdater reads custom_attributes from profileData, and the update and delete paths in the adapter dispatcher gate on profileData. PetProfileFieldUpdateLambda compares the new count with petCatCount. So this listener is checking a profile holder and count fields that the rest of the flow does not keep current. That is the mismatch.

I am renaming the reads in place rather than adding a bridge in the view model that mirrors profile into profileData. A mirror would keep two sources of truth for the same state. The null check moves to profileData.value. The selected values move to petCatCount, petDogCount and petOtherCount. Small animals map to petOtherCount, because this branch is the "else" case with the comment "Other". The control flow stays as it is. The first tap with no profile only starts loadProfile, and a later tap shows the popup. The "0" fallback still covers an unset count. The option handlers are untouched.

Other callers across the project need the same alignment, and several already change with this. I should still search for remaining references to profile, selectedCat, selectedDog and selectedSmallAnimal on this view model. A test should check three things. With profileData null, a tap calls loadProfile and shows no popup. With a profile loaded, each row preselects its matching count. When a count is null, "0" is passed.